Calling accelerateLoginPage on UmengVerifyHelper with a listener currently does nothing visible: the caller never learns whether pre-login succeeded or failed. The listener passed in should receive the success token or the failure details, so callers can react to the pre-login outcome.

Right now accelerateLoginPage takes a UMPreLoginResultListener but ignores it. The anonymous listener handed to mAuthHelper only logs the result through LogUtils.d and calls releasePreLoginResultListener. So the parameter is dead, and any caller waiting on a callback waits forever.

I want to keep the wrapper rather than pass the caller's listener straight to mAuthHelper. Passing it straight through would lose the logging, and it would also lose the release step, which the comment says has to happen on both success and failure. In each branch I release first and then forward the same arguments to the caller: s for onTokenSuccess, and s and s1 for onTokenFailed. That way the helper's state is already cleaned up if the caller's code throws or starts a new pre-login. Callers may pass null, so I guard both forwards. I also extend the comment to say the caller hears the result.

A test should check four things. Success forwards the exact token, failure forwards both strings, a null listener does not crash, and the release happens in every case. Other callers that now pass a real listener probably need a look to confirm they expect these callbacks.